On API 21 and above, the thumbnail border in the thumbnail adapter's getView is fetched through unclear helper calls on androidx.lifecycle.e_2 instead of the drawable resources it means. That path should clearly use the selected-thumbnail and normal-border drawables, matching the pre-21 branch, so readers and maintainers can follow it.

In getView, for SDK 21 and up, the border background comes from androidx.lifecycle.e_2.d(resources) when the position equals selectedPosition, and from e_2.x(resources) otherwise. What those helpers return is unclear from here. The pre-21 branch uses R.drawable.thumb_selected for the selected case. Its other branch probably uses R.drawable.browse_image_border, but I still need to check that. So the intent is the same pair of drawables: thumb_selected when selected, browse_image_border when not.

I'll call Resources.getDrawable(id, null) directly in the 21+ branch. The two-argument form with a null theme is available from API 21, which is exactly what the branch guards. This keeps the selection logic and the pre-21 branch unchanged. I should confirm both drawables exist, and that thumb_selected and browse_image_border really match what e_2.d and e_2.x returned. Whether e_2 is still used anywhere else needs a look before anyone removes it. A test should check that the selected position gets the thumb_selected background and every other position gets the browse_image_border background.